The mattress breath-range view model passes a nullable careObjectId straight into the repository's query and save calls. This no longer fits the repository's stricter, non-null signatures and the code fails to compile. Both calls need to build again. A missing id must still reach observers as a null (failed) result, as other view models already handle it.

MattressBreathRangeViewModel wraps queryMattressBreathRange and setMattressBreathRange from DeviceTimeRepository in a flow. On any failure it emits null before turning the flow into LiveData. careObjectId is nullable here, and those repository methods now probably take a non-null String, so the nullable id no longer type-checks. I could default to an empty string, as the phone-list and elder lookups do. That would send a request carrying a blank id, and the server's reaction is unclear.

I'll assert non-null with !! instead, matching the sibling mattress view models (heart range, out time, breath stop, always move). A null id then throws a NullPointerException inside the flow block. The existing catch turns that into the same null emission that observers already read as failure. A test should check that a null careObjectId yields null on both LiveData. It should also check that a valid id still emits the repository's response.